RenderingModuleFactory in app.ads no longer compiles. Its fields and constructor use Provider2, which lives in app.provider, and the file does not import it. It also reads the native content ad mapper from a field on the signals supplier's source that does not match that type's field name. The factory should build again and keep handing RenderingModule the same mapper and other dependencies. That matters because the rendering path cannot be wired until it does.

Right now get() builds a RenderingModule by reaching straight into several providers. It casts configProvider to ConfigSupplier and reads provider.config. It casts signalsProvider to ValueSupplier2 and reads source.mapper as a NativeContentAdMapperProxy. It casts rendererProvider to ControllerSupplier and reads provider.controller. The rest comes through get() or dedicated methods like provideConfig and provideHolder. The constructor takes Provider2 parameters, but the file is in app.ads and has no import for app.provider.Provider2, so the type does not resolve. The source object on ValueSupplier2 probably stores its payload in a field named value rather than mapper. I still need to check that type to be sure, and to confirm it holds the NativeContentAdMapperProxy this factory expects.

I'll add the Provider2 import. The sibling factories in this package need the same import, and two other files that change with this one switch to get(). For the mapper I could call signalsProvider.get(), but the neighbouring arguments all read fields directly, and get() on that supplier might do extra work. So I'll keep direct field access and only fix the name to source.value. The casts stay as they are, so a provider of the wrong kind still throws ClassCastException. A test should build the factory with a ValueSupplier2 whose source holds a known mapper, then assert that the resulting RenderingModule receives that same instance.